The Hashtag model has several fields with single-letter names (L, I, K, J, B, H). Nobody reading a binder or the feed header can tell what they hold without tracing every assignment. On top of that, B and showFollowButton are two booleans that always hold the same value, so readers are split between them for no reason. I want these fields to have descriptive names and the duplicate follow-button flag gone, so there is one obvious field per concept. Parcel contents, JSON parsing results and the rendered rows and headers should not change.

Right now Hashtag carries pairs of fields that mostly mirror each other. L is set from name in the two-argument constructor, in HashtagInfoResponse and in createFromParcel. I copies mediaCount, and J copies profilePicUrl. K is the only one of those with its own value: it is written to and read from the parcel. The binders use it as the second line in FollowHashtagItemBinder, falling back to the formatted count when it is empty. B is set from "allow_following", and showFollowButton is then set from B. createFromParcel likewise derives B from showFollowButton. H already has a comment saying it controls the follow banner and is parsed from "show_follow_banner". So the meanings are clear from usage: L is the display name, I the post count, K a subtitle, J the avatar URL, and H the follow banner flag.

I'll rename those to displayName, postCount, subtitle, avatarUrl and showFollowBanner. B is different: it is never set independently of showFollowButton in the code I can check, so I'll delete it and point its readers at showFollowButton. Those readers are HashtagUserItemBinder and the follow-button branch in HashtagFeedFragment. The code suggests a bigger cleanup, such as dropping displayName, postCount or avatarUrl in favour of name, mediaCount and profilePicUrl. I'm not doing that here. HashtagAvatarBinder prefers avatarUrl and falls back to profilePicUrl, and other code may set the derived fields on their own, so merging them could change behaviour. A pure rename is the safe, reviewable step.

Parcel compatibility matters. writeToParcel keeps the same order and types: id, name, mediaCount, subtitle, profilePicUrl, the showFollowButton int, the showFollowBanner int, and the followStatus name. createFromParcel reads in that same order. Before removing B, I need to search the whole project for any other writer or reader of it, since something that set only B would now be lost. Every reference to L, I, K, J and H also has to move: the binders, the feed fragment's title and media-count calls, HashtagInfoResponse, and the comments that mention the old names.

A test should round-trip a Hashtag through a Parcel and check name, displayName, mediaCount, postCount, subtitle, profilePicUrl, avatarUrl, showFollowButton, showFollowBanner and followStatus. It should cover the copy constructor the same way. Parsing should be checked too: "allow_following" false must hide the follow button in the user row, and "show_follow_banner" must land in showFollowBanner.